The loader objects name the value they hand to `onItemsLoaded` as its third argument in ways that don't match what it holds. In InsDownloadController it is `currentQuery`, InsWebLoader has `currentUrl`, DownloadController has `lastUrl` with `setLastUrl`/`getLastUrl`, and DownloadCoordinator delegates to it as `pageActive`. In every case the value records which parser or endpoint produced the loaded items. It is never the user's query or URL. Anyone reading or calling these objects is easily misled. The field should carry one consistent name across all the loaders that says what it actually means, with no change in behaviour.

In InsDownloadController, `currentQuery` is cleared to an empty string in `startLoad`. Each successful parse path then sets it to an identifier of the source that produced the items, such as `HeaderParams.simpleName`, `DownloadParams.simpleName`, `PathParams.getTag()`, `RegionKeys.getClassName()`, `RegionHeaders.getClassName()` or `ResourceUrls.className`. The polling code later passes it to `resultCallback?.onItemsLoaded(..., query, currentQuery)`, next to the real `query`. So the callback gets two arguments, and both sound like the query, but only one is. The other three loaders follow the same pattern under different misleading names. DownloadCoordinator even calls its delegate to InsWebLoader's field `pageActive`, and names its delegates to `running` and `parsing` `ownerIdle` and `ownerParsing`, the first of which reads like the opposite of what it holds.

I'm renaming the field to `sourceName` in all four places and not adding a new field or a wrapper type. The value already flows through `onItemsLoaded` as a plain string, and nothing about its lifecycle needs to change. A rename keeps the reset in `startLoad`/`startFetch`/`startLoadWithCallback`, every assignment and the callback argument exactly where they are. In DownloadCoordinator I'll also rename `ownerIdle` and `ownerParsing` to `running` and `parsing`, so the delegated names match InsWebLoader. `pageActive` becomes `sourceName`. Those are property delegates (`by InsWebLoader::sourceName`), so they have to follow the new names in InsWebLoader.

The public surface is what needs care. `InsDownloadController.sourceName` and `InsWebLoader.sourceName` are public `var`s. DownloadController's accessors become `setSourceName`/`getSourceName`. Any caller outside these files that reads `currentQuery`, `currentUrl` or `pageActive`, or that calls `setLastUrl`/`getLastUrl`, will stop compiling. I still need to search the project for those. Implementers of `DownloadListener` might also name the third parameter of `onItemsLoaded` something misleading, and that is probably worth aligning, but it is optional. Some values assigned in DownloadController, like `WebUrlConfig.tagUrl` and `getSourceUrl()`, look more like URLs than class names. I'm only renaming the field here, not changing what gets stored in it.

Behaviour must be identical, so a test should pin down the existing contract. After `startLoad` the field is empty. After a successful parse it holds the source identifier that path assigns. `onItemsLoaded` receives that same value as its third argument, alongside the unchanged query or URL. A compile of the whole project is the main check that no reference was missed.